When the device has no external cache directory, the voice-recording path for a zikr starts with the literal "null/", so recording can fail. Recordings should still get a usable location in that case, so users can record a zikr's audio on such devices.

In ResourceHandler, when a new recording is needed, fragment.audioPath is built from fragment.K().getExternalCacheDir(). That call can return null. The ternary then hands null to StringBuilder.append, which writes the text "null". The path becomes "null/<millis>.3gp", a relative location the recorder probably cannot write to. The add screen builds its output path the same way, so it has the same flaw and needs the same fix there.

I keep the external cache as the first choice. When it is missing, I fall back to fragment.K().getCacheDir(), the app's internal cache. That directory is always there and needs no permission, so the timestamp and ".3gp" suffix can stay as they are. I prefer this to giving up on recording. I still want a test that sets an unusable path and checks that a failed recorder prepare leaves the recorder null and keeps the earlier status shown. That status is "recorded" on the edit screen and "not recorded" on the add screen.